In the HD main activity, location setup can crash with a null pointer exception when the AMap location client is not created, for example when its construction throws and is caught. The app should skip location configuration in that case instead of crashing.

Right now the location client is built inside a try block whose exception is caught and only printed. Execution then continues, and mLocationClient.setLocationListener(new MyLocationListener()) runs right after the option object is created, with no check. If construction failed, mLocationClient is probably still null, so that call throws. The later calls, setLocationOption and stopLocation, already sit inside an existing null check on mLocationClient. So only the listener registration is unprotected.

The smallest fix is to move the listener registration inside that same null check, just before setLocationOption. I could add a separate null check around the single call, but the block already exists and keeps all client calls together. Order doesn't change: the listener is still set before the options are applied and before the client is stopped. The option setup only touches the option object, so it can stay outside. A test should cover the case where client construction fails, meaning this code completes without an exception, and the normal case, where the listener is still registered.